The transfers giveaway consumer accepts a raw, untyped BaseResult. This means the compiler cannot check what payload it receives, and it no longer fits a result type that carries its payload type. It should accept results typed to the 24-hour giveaway data.

TransfersGiveawayConsumer implements the RxJava Consumer over a bare BaseResult and overrides accept with that raw type. It reads viewModel.viewStateValue as a nullable TransfersViewState and maps it with let, so a null state stays null and the result is dropped. BaseResult now probably takes a type parameter for its payload. In that case, the raw use either no longer compiles or loses the type, which forces casts further down. The consumer only ever handles giveaway results, so the natural parameter is TwentyFourHourGiveawayData. I prefer that over a wildcard or Any, because it lets the body read the payload without a cast.

The Consumer supertype and the accept signature both need the same parameter, or the override will not match. Whatever stream subscribes this consumer must now emit BaseResult<TwentyFourHourGiveawayData>, and I still need to check those call sites. The import for TwentyFourHourGiveawayData may also need a look. A test should feed a typed giveaway result and check that the view state updates when a state exists. It should also check that the state stays null when no state exists.